The reconciliation DAO still pulls its helpers from the old loose packages: ComparisonUtils from views, ContentValuesUtil from contentutil, TextBuilder from text. The helpers now live in the app's own app.util, app.values and app.text packages, and they answer to different method names. Other DAOs are moving to those locations, so this class should move too, or it will stop compiling or drift out of step with them. It also needs the app's R resources imported. Reconciliation rows must still get a UUID token when missing and keep the same custom_int, last_update and insert_date values.

Right now ReconciliationDao imports ComparisonUtils, ContentValuesUtil and TextBuilder from the bare packages views, contentutil and text. In both update and insert, when the token is null or empty it builds one with TextBuilder.logAndToString(UUID.randomUUID(), new StringBuilder("UUID: "), "UUID"). It stores custom_int by calling ContentValuesUtil.putIntAndBox, whose return value becomes last_update on update and insert_date on insert. The sibling DAOs are being moved onto app.values.ContentValuesUtil and app.text.TextBuilder, where the helpers are named putInt and uuidString. The transaction DAO calls them with exactly the same argument shapes, so this class just has to follow.

I'll point the imports at app.util.ComparisonUtils, app.values.ContentValuesUtil and app.text.TextBuilder. I'll swap logAndToString for uuidString and putIntAndBox for putInt at both call sites in update and both in insert, and keep the arguments unchanged. I could add thin wrappers under the old names in the new packages, but that leaves two names for one helper. The other DAOs already use the new names directly, so renaming here keeps the project consistent. The class also needs com.welrotor.diamondcoming.isavemoney.R imported, probably because the bind path references layout or id resources from the app package. I still need to check that ComparisonUtils really lives in app.util, and that no other caller of the old names is left in files I haven't touched.

Behaviour has to stay the same. A missing or empty token still gets a fresh UUID-based string. custom_int is still written under its key, and the timestamp argument still comes back as last_update on update and insert_date on insert. A test should insert a reconciliation with a null token and check that a non-empty token is set. It should also check that custom_int and insert_date land in the row, and that update writes last_update from the seconds timestamp.